When the server has not pushed a config value, ConfigManager.getString falls back straight to the caller's hard-coded default. We want the app to ship its own bundled default values for these keys. That way the "not yet delivered" behaviour can be tuned without editing every call site.

Today getString returns prefs().getString(key, defaultValue), so a missing key goes directly to whatever literal the caller passes. I want a middle layer: first the stored preference, then a bundled properties file in assets, and only then the caller's default. To keep "absent" distinct from any real value, I read the preference with a null default. I load the properties once, lazily, under synchronization, and cache them in a field. I read them through an InputStreamReader with UTF-8 so non-ASCII values survive; Properties.load with a raw stream would assume ISO-8859-1. If the asset is missing or unreadable, the IOException leaves me with an empty Properties, and behaviour matches today's.

The asset file itself, config_defaults.properties, still has to be added. Any typed getters that do not go through getString probably need a look too. I use PASApplication.getInstance2() for the context, which assumes the application object is already up when config is first read. Tests should cover three cases: a stored value wins over the bundled one, the bundled value wins over the caller default, and a missing asset falls back to the caller default.